The EHIC frame handler is out of step with the other frame handlers. It reports license failures with a different exception type and message field, and it pulls the SAP manager provider from a different package. Handlers written against one scanner's failure type cannot be reused for EHIC. EHIC should report license failures and results the same way the barcode, check, contour and multiple-objects handlers now do. Code that registers EHIC handlers should look like code for any other scanner.

Right now `HealthInsuranceCardFrameHandler` declares its `FrameResultHandler` as typed on a non-null `HealthInsuranceCardRecognitionResult` and `ApiException`. When `sapManager.checkLicenseStatus(SdkFeature.EHICRecognition)` fails, it builds an `ApiException` from `licenseStatus.reason`, notifies handlers with a `Result2.Failure`, and returns false. The sibling handlers for barcode, check, contour and multiple objects are moving to `LicenseException`, built from `licenseStatus.licenseStatusMessage`, with `SapManagerProvider` imported from `sap` rather than `app.sap`. Leaving EHIC on the old types would split the handler API and keep a dependency on the old provider location.

I'll switch the import, the interface's error type, the `notifyHandlers` signature and the failure construction together. I'll also make the success type nullable, as the barcode listener's already is. That probably lets a frame with no recognition outcome still be reported, though I should check how the recognition path produces its result. The license branch itself stays as it is: handlers are notified and the frame is unhandled. External implementers of `FrameResultHandler` now have to accept a possibly null success value and handle `LicenseException`, so callers across the project need a look. A test should pin down three things. On a failed check, every registered handler receives a `Failure` carrying a `LicenseException` with the status message. `handleFrame` returns false. All handlers are still called because of the non-short-circuit or.